In the wallet detail screen, the private methods behind pull-to-refresh, load-more, the detail request and the list update have names that describe something else entirely: permission dialogs, location prompts, status bar padding and app settings. Anyone reading or changing the paging logic is misled about what each call does. The methods should carry names that say what they actually do, and the comment in `initData` should match. Runtime behaviour must not change at all.

The refresh listener calls `showNoPermissionDialog`, which sets `currentPage` to 1, clears `loadingMore`, clears `rows` and then calls `applyStatusBarPadding`. The load-more listener calls `showEnableLocationDialog`, which increments `currentPage`, sets `loadingMore` and also calls `applyStatusBarPadding`. That method builds the request params and sends the detail request. On success it adds the new rows and calls `openAppSettings`, which only hands `rows` to the adapter when the adapter is non-null. None of these shows a dialog, touches padding or opens settings, so the names are simply wrong, and that is the whole problem.

I am only renaming, to `refresh`, `loadNextPage`, `loadDetails` and `updateList`. I am not reshaping the paging flow. The existing comments already document the odd ordering: the page is advanced before the request, and rows are cleared both before the request and again on success unless loading more. They also explain why `initData` can start the first request before the adapter exists. The adapter wraps the same `rows` list, and the update step skips a null adapter. Keeping every statement in place leaves that timing exactly as it is. The methods are private, so every caller sits inside this class. I still need to update the two listeners, the two calls to the request method, the success callback, the call in `initData`, and the method name mentioned in the `initData` comment.

A test should pin down unchanged behaviour. A refresh resets the page to 1 and empties the rows. Load-more advances the page and sets `loadingMore` before the request goes out. The first response still reaches the adapter that is created after `initData` fires the request.